The FileCleaner code that writes and re-reads each individual's posterior file uses misleading, misspelled names. The numeric argument is called `threadNumber`, but it is the individual number that ends up in the `_ind_N_posterior.txt` file name. The posterior matrix is called `postorSNPData`, and a local is spelled `threadIntgerForm`. Anyone tracing how posterior files are named and filled has to work out what these names really mean. The names should say what the values are, and the comments should match them. Behaviour, file names and output format must stay exactly as they are.

Two private methods here deal with the posterior files. `printNewLocalAncestryFile` writes rows of the matrix against SNPs in sorted order, with a tab after every value. `readInLocalAncestry` parses an existing posterior file back into the matrix, moving to the next population column at each "Haplotype" header. Both take a double and use it to build the file name. If the value is a whole number within a small tolerance, it prints as an integer. Otherwise `readInLocalAncestry` uses `Double.toString`. That double is the individual number: FileCombiner expects one file per individual m, or files m and m.5 when trio-phased. Calling it `threadNumber` suggests a worker thread, which it is not.

The second problem is spelling. `postorSNPData` reads like a typo for "posterior", and it appears in both method signatures, in the doc comment about row order and in the comment above the reader. `threadIntgerForm` has the same two issues at once: a thread label and a misspelling. This is part of a wider tidy-up in the same spirit. Elsewhere, constructor parameters and button variables are getting names that describe what they hold. This file should read the same way.

I am only renaming, not restructuring. The two methods build the same file name with slightly different code, and the tolerances also differ: one checks against .00001, the other against .000001. Merging them into one helper is tempting, but that would be a behavioural decision, since values near the threshold could change which file is opened. That belongs in its own change. For the same reason I leave `threadDoubleCheck` and the tolerance checks alone. Renaming that local would be harmless, but it is not needed to remove the misleading parameter name. The new names are `individualNumber`, `posteriorSNPData` and `individualIntegerForm`.

Because both methods are private and Java passes arguments by position, renaming the parameters changes nothing for callers inside the class. No call site has to change. I still need to update every use inside the bodies: the print loop that writes each matrix value, the assignment in the token loop of the reader, the file-name logic in the reader, and the copy into `threadDoubleCheck` and the integer branch of the writer. A missed occurrence would simply fail to compile, so the compiler catches omissions. The doc comment on the writer and the line comment on the reader mention the matrix by name and must use the new spelling, or they will point at something that no longer exists.

The edge cases are the ones that already exist, and they must stay as they are. A whole value such as 2.0 must still produce `_ind_2_posterior.txt`. A half value such as 2.5 must still produce `_ind_2.5_posterior.txt`. Each written line must still end with a trailing tab. The reader must still skip header tokens up to "Population_" plus one more token before filling values. None of this logic changes, only the identifiers around it.

A test should fix the naming and round-trip behaviour so the refactor provably changes nothing. It should write a small matrix for individual 1.0 and for 1.5 and check the exact output paths under the configured output path and prefix. It should check that each line has one value per reference population followed by a tab. It should then read the files back and confirm the matrix values match what was written. It is probably worth also confirming that FileCombiner still finds both the m and m.5 files in the trio-phased case.